The project does not build because of the cloud restore. The full restore in SyncService is meant to bring back goods receptions and stock movements through the helpers kept in their own files. Today those helpers are private to their files, so SyncService cannot call them. They also use members of SyncService they cannot reach, and a field name the stock-movement entity does not have. The goal is a build that compiles, with a full restore that really pulls receptions and stock movements from the server and marks them as synced. Without that, a restored device ends up missing its stock history.

The full restore in SyncService runs numbered steps. Step 12 calls restoreReceptionsFromCloud and step 14 calls restoreMouvementsStockFromCloud, each with codeEntreprise and lastSyncTime. Each call sits in a try/catch. If it throws, a warning is logged and the step returns RestoreResult(true, "... non disponibles", 0), so the overall restore still succeeds. That fallback stays. The stock-movement helper is a private top-level extension on SyncService in another file, so it is invisible from the class. Inside, it calls getDatabase(), which SyncService does not expose. It also reads deviceId, which is private. And it copies entities with isSync, while MouvementStock uses isSynced. The receptions helper is probably in the same situation and still needs a look.

I'll make the extensions internal and widen database, deviceId and sendPostRequest to internal so the helpers can reach them. In the helper, getDatabase() becomes the existing database getter, and isSync becomes isSynced. I won't inline the helpers back into SyncService's long body, because keeping them in their own files is the point. In SyncService I'll import both extensions under aliases and call those. The reason is that a member function on the class with the same name would always win over an extension with that name. SyncService may well keep such members, and an alias makes it explicit which function runs. The database getter fetches AppDatabase.getDatabase(context) on every access. That is fine inside the per-movement loop, since it presumably returns the same singleton.

A test should pin down three things. A movement already known by uuid is updated and keeps its local id, with isDelete 0 and isSynced 1. A new one is inserted with id 0, and its deviceId falls back to the service's own when empty. And a failing endpoint still yields a successful restore with a count of 0.